EditTextActivity hosts EditTextFragment, passing the text in and back out under the "text_added" key. Today it extends a custom CompatActivity base and registers its own saved-state provider and context listener in the constructor. It adds the fragment by building a BackStackRecord by hand, poking at its internal fields and throwing its own IllegalStateExceptions when no factory or host is attached. This is fragile and hard to read, and it breaks with any change to fragment-library internals. The activity should be a plain AppCompatActivity that adds the fragment, with its arguments, through the public FragmentManager API. Behaviour should stay the same.

The activity's constructor passes 0 to super and then wires up "androidx:appcompat" saved state and a context-available listener itself, through CompatStateProvider and CompatContextListener. That is plumbing AppCompatActivity already provides, so switching the superclass lets me drop both registrations and those three compat imports. I keep super(0).

The fragment setup is the larger problem. It constructs a BackStackRecord directly on the support manager and sets the field r, which is reordering. It reads a factory from field a, and if field b is null it throws the "must be attached to its host" error. It then instantiates EditTextFragment by class name, sets the bundle through c0, adds it with f(..., 1), which is add, and commits through d(false). The public equivalent is beginTransaction, setReorderingAllowed(true), add(R.id.fragment_container_view, EditTextFragment.class, bundleOf) and commit(). The class-based add still goes through the manager's FragmentFactory and sets the arguments, so creation and arguments behave as before. The hand-written exceptions go away because beginTransaction gives a properly attached transaction. I keep commit rather than commitNow, since d(false) was an asynchronous, state-checked commit.

EditTextFragment has to move to the real lifecycle names (onCreate, onResume, getArguments) so that "text_added" is still read from its arguments. Its restore path, which removes a restored instance so the activity can add a fresh one, should also use beginTransaction and remove. That path needs a look so that recreation does not end up with two fragments or none. A test should start the activity with text, check that the fragment receives "text_added" and prefills the editor, and check that rotating leaves exactly one EditTextFragment in fragment_container_view.